The stories tests only cover manual navigation: tapping and swiping through slides in the viewer. Nothing checks that a slide moves on by itself once its time runs out, or that holding a finger on the screen pauses that countdown until the finger lifts. Both behaviours are easy to break without anyone noticing, and a user who stops to read a slide would lose it. I want a test that opens the viewer from the tray, holds a finger down well past the slide's duration with no advance, then lifts and sees the next slide open.

Today there is one Robolectric test class, StoriesTest, with a single test. It builds ExampleActivity, waits for the fetch, sets a user identifier, tracks "stories_loaded", waits for the tray to show two circles with drawables, takes a screenshot, clicks the first circle's ancestor, captures the started intent, pauses ShadowChoreographer, builds StoryActivity and waits for "OPENED st1a". It then taps and swipes and compares the recorded submit actions against an expected list. All of that setup lives inline in the test body, next to private helpers like shot, actions, withId and swipe.

I need a second scenario that reuses the same tray-to-viewer setup. The catch is that the SDK keeps its state in process-wide objects, so a second test in the same class could inherit campaigns, user identity or submitted actions from the first. I would rather not add reset code to the SDK for this. So I am putting the helpers in an abstract StoryHost base and having each test class extend it, one class per scenario, so each probably runs in its own fresh process. That depends on how the build forks test JVMs, and I still need to confirm the per-class forking is configured that way. The helpers go from private to protected. host becomes a lateinit field, because the setup now sits in helpers and the test needs the activity afterwards for the screenshot.

The setup splits at its natural seam. tray() starts the host, identifies the user, tracks the event, waits for both circles to load and returns them. viewer(circle) clicks through, pauses the choreographer, builds StoryActivity and returns it once "OPENED st1a" is recorded and the slide image is drawn. The existing test then becomes tray, screenshot, viewer, screenshot, followed by its unchanged tap and swipe assertions, so its behaviour stays the same.

For the new StoryAutoAdvanceTest, time has to move in a controlled way. I add a pass(ms) helper that idles the main looper in 100 ms steps rather than one big jump. A single large idleFor would fire a delayed callback once, at some point in the span, while small steps let progress ticks and timers run much as they would on a device. The choreographer stays paused from viewer(), as before. The slide duration is 15 s, so 20 s is comfortably past it while the finger is down, and 16 s after release should be enough for the slide to finish.

The test sends ACTION_DOWN at the centre of the decor view and passes 20 s. It asserts that the only action is "OPENED st1a", meaning no advance happened and no TAP_RIGHT or TAP_LEFT was recorded. It then sends ACTION_UP at the same point with event time 20 000, passes 16 s, waits for "OPENED st1b", and asserts the list is exactly "OPENED st1a", "OPENED st1b". One edge case is whether a long press followed by a lift in the centre counts as a tap. The exact-list assertion pins down that it does not: releasing a hold must not produce a navigation action.

This test skips the NATIVE graphics mode, since it takes no screenshots. New imports are Looper and java.time.Duration. No production code changes here. If the hold does not pause the timer today, this test will show it rather than hide it.